Two problems need fixing. First, the user-agent suffix that marks requests as coming from a debug build or from the released app is fixed when the class loads, so it can report the wrong build type if debuggability is only known after the application starts. It should reflect the actual build when the app starts. Second, the analytics labels for global menu items 1 and 3 are swapped: "My Page" clicks are reported as "Item" clicks and the other way round. The reports need to match the real menu.

Right now `UA_SUFFIX` is a `static final` field set from `isDebugable()` in its static initializer. That runs when `Consts` is first loaded, which is probably before the application instance and its context are ready. The API URLs in this class (`API_SET_URL`, `API_CHECK_URL`, `API_SHOW_URL`) already use a better pattern: a static default, then a recompute in the startup code once the environment is known. I'll do the same here. I drop `final` from `UA_SUFFIX` and reassign it next to those URL recomputations, using the same expression, " -cydebug-" versus " -cyapp-". The static default stays as a fallback for anything that reads the field before startup finishes. I could instead replace the field with a method that checks each time, but then every place that reads `UA_SUFFIX` would need to change. Reassigning the field leaves all those readers alone. Dropping `final` does not change inlining at use sites, since a value from `isDebugable()` was never a compile-time constant, so this is harmless.

The menu labels are a plain data fix. Index 01 becomes "マイページリンク" and index 03 becomes "アイテムリンク", which matches the actual order of the global menu. Labels 00, 02, 04 and 05 stay unchanged. A test should check two things. First, after startup runs on a debuggable build, `UA_SUFFIX` is the debug suffix, and on a release build it is the app suffix. Second, each menu index reports its matching label. I should also look for any other places that hard-code the old 01/03 pairing.